QuestionHelpFragment still imports JsonUtils, LogUtils, HttpResponse and BaseFragment from their old locations under app.util, app.net.model and app.base. Those classes now live in other packages, so the fragment fails to compile. Its imports need to match where those classes live now.

Right now QuestionHelpFragment pulls JsonUtils and LogUtils from app.util, HttpResponse from app.net.model and BaseFragment from app.base. The shared utilities have been moved out across the project. The sibling fragments and the ApiClient-style helpers now import util.JsonUtils, util.LogUtils, response.HttpResponse and base.BaseFragment. The old paths probably no longer resolve, so this file breaks the build. The fix is to point these four imports at the new packages. ValidateUtils, ApiClient and app.net.request.HttpRequest keep their app.* paths, as other files do. listener.OnItemClickListener already uses the new path and stays as is.

I repoint the imports rather than add adapter classes at the old paths. Every other caller is moving the same way, and shims would keep two names for one class. Some other files used a NetResponse type where this one used HttpResponse. This file has none, so no signature changes here. The fragment's body still needs a check to confirm it calls nothing that dropped out in the move. A clean compile of the module is the main test.